When the main screen is already open and the user signs in through a link (for example an auth deep link), they land back on the main screen, but the tab still shows what was loaded before sign-in. That is usually the signed-out home, with no personal greeting. The same stale content remains after signing out or switching accounts. Whenever the user comes back to the main screen as someone different, the visible tab should reload for that user, so the home greets the person who is now signed in.

Today MainScreenActivity loads a tab root in showTabRoot when a tab is selected, and otherwise leaves it alone. onPostResume only drains pendingRoutes and the navigator's tab requests. Suppose the activity stays in the back stack while the sign-in activity runs on top of it. When it resumes, nothing notices that the account changed, and the fragment that was built for the previous user (or for no user) stays on screen. The cause is that nothing records which account the shown root belongs to.

I plan to inject AuthManager as session and keep tabAccountId, the account the current root was loaded for, with 0 meaning signed out. It is set in showTabRoot from session.currentAccountId(), right before the back stack is popped and the page replaced, so every path that builds a root records it. In onPostResume, if no routes are pending and the id differs, I re-run showTabRoot on the selected tab. I skip this when routes are pending because those routes will navigate anyway. Comparing ids is simpler than listening for login and logout events. It also covers all three cases (sign in, sign out, another account) without needing to know what happened in between. One edge to keep in mind is that pendingTabRoot would be consumed by that reload if it were ever set at that moment. That is probably fine, since it is meant for the next root anyway. I still need to confirm that currentAccountId really returns 0 when signed out.

A test should start the app, open the auth link while the main screen is up, and sign in. It should then assert that the main screen's home greets the new user by name. The REST clients sign with an earlier test's AuthManager, if any, so the earlier managers need the session too.